The font picker on the text screen is empty. Its list adapter reports zero items and returns no views, so users cannot choose a typeface for the text they place on a photo. The picker should list every TrueType font bundled in the app's assets. Each entry should be rendered in its own font so users can see what it looks like before picking it.

FontAdapter is a stub right now. getCount returns 0, getItem returns null, and getView hands back convertView unchanged, so the GridView that TextActivity wires to it shows nothing. The activity's item-click listener probably reads the chosen file name from the adapter to set fontName and the EditText's typeface. So getItem should return the asset file name itself, such as "font3.ttf". It should not return a Typeface, because the name is what the activity stores.

I'll give the adapter a Context constructor. There I list the asset root once and keep only names ending in ".ttf", since other files such as images may sit at that level. If AssetManager.list throws an IOException, I log it and leave the list empty so the screen still opens. In getView I reuse convertView when it is non-null, otherwise I inflate R.layout.text_item as a TextView. That layout still needs checking: its root must be a TextView. Then I set the file name as the text and call Typeface.createFromAsset for the preview. That call happens on every bind; caching typefaces would be cheaper, but the list is probably small. The test should pin the count to the single bundled font, check that picking position 0 yields "font3.ttf", and check that the input's typeface changes.